The environment menu (homologation, development, quality, certification, production) opens addresses that are written directly into each handler. Changing an environment's address means editing code and rebuilding the client. Each menu action should open the address configured for that environment.

Right now openHomologation, openDevelopment, openQuality, openCertification and openProduction each assign a literal string to url and then call loadURL. The comment above openProduction already says the point is to reuse the existing browser rather than rebuild the client, but the literals undo that: any host change still needs a recompile. The literals also differ in small ways. The development one has no defaultRole=Eleitor parameter while the others do, so that kind of detail belongs in configuration, not in five handlers.

The class probably already holds per-environment values named urlH, urlD, urlQ, urlC and urlP, so each handler should just assign the matching field and leave the cookie and parameter handling to loadURL. I still need to check where those fields are populated and that they are set before any menu action can fire. A null or empty value would reach loadURL unchecked. A test should confirm that each menu action navigates to its own configured value and that the defaultRole parameter comes out as expected.